When a vote's details can't be fetched, for example because the server is unreachable, the vote detail screen should tell the user the data couldn't be loaded instead of failing silently. This behaviour should be covered by a test so it stays in place.

The vote tests cover the normal path: casting a vote and checking the shown percentages against the counted ones. Nothing covers a detail screen whose content never arrives. I suspect the load-failure path in DrabeTroVoteDetail gives no feedback at all, so it needs a look. It probably needs to toast the existing wrong_data_null string when the request fails.

To test it, I point HttpHelper at 127.0.0.1:1, a port nothing listens on. That gives a real connection failure without touching the fake CMS, and the other tests that simulate a dead server do the same. I then build DrabeTroVoteDetail with contentid 10. Because the load runs asynchronously, I wait with Host.settle until the latest toast equals detail.getString(R.string.wrong_data_null). Comparing against the resource rather than literal text keeps the test independent of the wording. The host must be restored from Host.cms() in a finally block, so a failing assertion can't leave later tests pointed at the dead address. The only new import needed is HttpHelper.